The circle directory screen no longer builds against the current circle presenter and directory adapter APIs. The way it reads the directory list and wires the open-folder, add-folder and rename callbacks needs to match what those classes now expose. The screen should compile again and behave exactly as before: same list, same navigation, same permission check before creating a folder.

Right now `CircleDirActivity` reads the list through `mPresenter?.getCircleDirList()!!` and wires its callbacks with trailing-lambda setter calls: `setOpenDirAction { }`, `setAddDirAction { }` and `setChangeNameAction { }`. The compile failure suggests the presenter probably exposes the list as a property, `circleDirList`. The adapter probably holds its actions as function-typed properties. From Kotlin, a property like that has to be assigned, so those call shapes no longer resolve. I could add setter-style wrapper methods to the adapter so the old calls keep working, but that only adds noise. Assigning the properties directly is simpler. `CircleFileActivity` follows the same pattern with `fileList`, `openFileAction` and `selectedChangedCallback`, and the dialog's `toUpFile`/`toUpImg`, so the two screens stay consistent.

Behaviour should not move. `listAddIcon` still runs before the adapter is built, so the add entry is already in the list the adapter wraps. The `!!` still throws if the presenter or its list is null. Each lambda body stays the same: the open action launches `CircleFileActivity` with the group extras, the add action still checks `isGroupAdminOrOwner(mRole)` before opening `InputActivity`, and the rename action stays empty. A check should pin down that the screen compiles, that tapping a folder opens the file screen with `groupId` and `groupName`, and that only admins or owners reach the new-folder input.